A drop container file can hold an Enchantment or SkillAPIClass condition that names something the server no longer knows, such as a removed SkillAPI class. Today such conditions probably break the condition editor and saving. They should instead appear in the editor with a clear error marker and be saved with the rest. After a reload they should still show as ERROR, so the admin's setup is not silently lost.

When load finds no class matching the stored name, SkillAPIClassCondition leaves rpgClass null. Yet getValue, the icon built in getGUIIcon and save all call rpgClass directly, so opening the editor or saving the container throws. EnchantmentCondition.save has the same problem because it calls ench.getName() without checking for null. I will guard each of these spots. getValue returns "§cERROR", the icon falls back to Material.BARRIER, and save writes null for the name. Writing null simply leaves the key out, so the next load again finds no match, keeps the field null and shows ERROR. Two alternatives are worse. Dropping the condition at load time would quietly change what the admin configured. Keeping the stale name would need a new field.

Whether EnchantmentCondition's own getValue and icon already cope with a null enchantment still needs a look. The test expects ERROR for it after a restart. The test sets SkillAPI up with only a Mage class, then puts an unknown enchantment and a Paladin class next to the existing Jobs condition. It then checks that the editor shows a BARRIER icon, and that after a restart all three conditions read "§cERROR" while the diamond drop survives.